Starting the EGYM account linking from the advanced workouts list can fail when the caller starts the flow with no input value (null) rather than Unit. The flow needs no input. It should accept a missing value and open the linking screen normally.

The provider `provideEGymAuthLinkingUseCase` builds an anonymous `ActivityResultUseCase<Unit, Boolean>`. Its `convertModelToIntent(inputData: Unit)` ignores the input and always returns `tortevoIntentsFactory.eGymAuthLinkingIntent(EgymIdLaunchSource.AdvancedWorkouts)`. Because the parameter is declared non-null `Unit`, Kotlin probably checks it at entry. A caller that passes null, likely from Java or through a generic path, would then fail before the intent is ever built, even though the value is never read.

I could make every caller pass `Unit`, but the input carries no meaning, so the simpler fix is to widen the input type to `Unit?` in the provider's return type, the object's type arguments and the override. The result side stays the same. The existing comment says cancellation or any other outcome besides RESULT_OK maps to false, not null. The injection site and any callers typed `ActivityResultUseCase<Unit, Boolean>` still need a look, so they agree with `Unit?`. A test should start the use case with null and with `Unit` and check that both produce the EGYM linking intent with the AdvancedWorkouts launch source.